The PaymentOptionsApi decorators, including the retry decorator, declare their return type as an opaque `b_2` imported from `at0`. That type is unclear to readers and ties the code to an odd alias. They should use the real RxJava `Completable` type so the signatures are readable and line up with the rest of the API layer.

At present PaymentOptionsRetryDecorator implements PaymentOptionsApi. It wraps `removePaymentOptions` and `setPaymentOptions` by passing the delegate's result through `decorator.decorateWithRetry`, and both are typed as `b_2` from `at0`. It is unclear what `b_2` means. The sibling decorators for error-next, cart removal, cart submit, etag refresh and token expiration all use it the same way. PaymentMethodApiEtagDecorator does likewise with `b_2` and `p_2` for the Completable and Single shapes. I am replacing the import with `io.reactivex.Completable` and updating both overrides. Behaviour stays the same: the delegation and the retry wrapping are untouched.

This only compiles if PaymentOptionsApi itself declares `Completable`, so the interface needs checking along with the other implementers. `RetryDecorator.decorateWithRetry` also has to accept and return `Completable`. Leaving a typealias in place would keep the unclear name around, so I'd rather switch consistently everywhere. A build that compiles is the main check. Any existing test should still verify that retry wraps the delegate's Completable.